Request logging in MenuRolFragment, and in the other fragments and helpers that make network calls, writes each full request URL to the debug log, query string included. Query parameters shouldn't end up in logs. The log should still show which endpoint was called, just without anything after the "?".

Right now MenuRolFragment's success callback logs response.getUrl() inside its isAdded() guard, and its failure callback logs error.getUrl(). Both log the whole URL, so any query parameters on the request end up in logcat. The same pattern shows up in MainFragment, RegistroUsuarioFragment, OfertaFragment, GestionPropuestaHelpers and GCMUtils, through both Log.d and LogUtils.LOGD/LOGE. All of those call sites need the same treatment so none of them keeps leaking.

The smallest fix is to log only the part before the first "?", using split("\\?")[0]. The regex has to be escaped because "?" is a metacharacter. If a URL has no query, split hands back the whole string, so those log lines stay the same. A shared helper would be neater, but a one-line edit at each site keeps this change contained. I'm assuming getUrl() never returns null here; that is probably true for Retrofit responses, but a RetrofitError with no URL would still need a look. A test should check that a URL with parameters logs only its path, and that one without parameters logs unchanged.